Saving a product bitmap to a temporary JPEG can fail without the caller being told why. A failed compression is treated as success, and an exception simply returns null. Callers need failures reported through the usual error mechanism, and the output stream should never be left open.

Right now the method opens a FileOutputStream on mTempFile and calls mImage.compress as JPEG at quality 100, ignoring its boolean result. If compress returns false, the method flushes, closes and returns mTempFile as if the file were good. If anything throws, it returns a bare null, so aError is never filled in. The stream is only closed on the success path, so an exception after the stream is opened leaks it. The finally block only recycles the bitmap.

I check the compress result and, on both false and on an exception, return through TError.makeError with TErrorCode.InnerError, cast to File. That keeps to how other failures in this class probably report through aError, rather than adding a new path. In the finally block, after mImage.recycle(), I close mOut if it is non-null and swallow any exception. Closing an already-closed FileOutputStream is harmless. A test should mock compress to return false and check for a null result with aError set. It should also check that a throwing stream reports the same error and that the stream gets closed.